During an active call there is no way to place a second call. The call actions sheet offers the numpad, hold, recording and the calls list, but nothing that opens a start-call search with contacts and a numpad. Users need to dial someone new without hanging up, with the first call held by the engine. That is what makes switching between calls and transferring a call practical.

Today ActiveCallFragment wires the actions sheet's calls-list entry to a fragment transaction that replaces call_nav_container with CallsListFragment and adds it to the back stack. There is no listener for a new-call entry, so I am adding setNewCallClickListener with the same replace-and-addToBackStack pattern, pointing at a NewCallFragment. That screen reuses the start-call search, contacts and numpad on the transfer layout, and Back pops it off the stack. I am keeping the transaction style identical to the calls list, and not using a dialog or a separate activity, so back navigation stays consistent. The class comment also needs to mention the calls list, new call and transfer entries.

While I am here, I want to stop setting the encryption and statistics sheets' state, presenter, viewModel and settings by hand in onViewCreated. The binding now does this whenever the CallViewModel changes, reading mediaEncryptionModel and statsModel, the renamed fields of CallViewModel. Leaving the manual calls in would point at the old names and bind twice. The statistics sheet itself is refreshed through StatsCollector, which now only refreshes when the update is for the current call and the sheet is open. A test should check three things: tapping new call shows NewCallFragment, pressing Back returns to the active call screen, and both sheets still receive their models.